The generated `_this()` and `_this(orb)` methods in the `DoorPOA` skeleton store the servant's object reference and the narrowed `Door` in throwaway locals before returning. That is noisy boilerplate in generated code. Each method should return the narrowed result directly and behave exactly as it does now.

Today both `_this` overloads in `DoorPOA` take the result of `_this_object()` or `_this_object(orb)` into a local `__o`. They pass it to `DoorHelper.narrow`, hold the result in a second local `__r`, and return that. Neither local is used for anything else, so a single return statement that narrows the `_this_object` call is equivalent. No null checks, casts or exception paths exist between the steps, so behaviour does not change. I keep the fully qualified `org.syrimex.test.bugs.bug1012` names and the `// _this` trailing comments so the file's style holds.

The same pattern appears in the other `DoorPOA` and in both `DoorPOATie` classes, so those get the same one-line return. That keeps all skeletons and ties consistent. If these files are compared against generator output, the IDL compiler's templates probably need the same change, and I still need to check that. A test only needs to pin down that `_this()` and `_this(orb)` still return a usable, correctly narrowed `Door` reference.